The client-side Build wrapper sends every server command as a bare integer, such as 1281 for find-all, 1282 for find-by-UUID, 1305 for lock and unlock, and 1300 for fire. Nothing at the call site says what these numbers mean. A mistyped code would still compile and would quietly send the wrong command. The codes are also repeated in several places, including the polling loops, and the same codes appear in other wrappers such as Cron. I want every request in Build to use the named command codes that the shared API layer already defines, with behaviour on the wire unchanged.

Right now every method in Build starts its request with conn.request and a literal integer. The find-all and search methods use 1281, 1282, 1283, 1284 and 1285. Purge uses 1303, and lock and unlock both use 1305. Create uses 1314, fireBuild on an existing build uses 1315, and the environment-entry update uses 1316. changeClass uses 1317, updateRequest uses 1318 and reprepareBuild uses 1319. Fire uses 1300 and cancel uses 1299. The find-by-UUID code, 1282, shows up four times. One is findByUuid itself, and the other three are inside the polling loops that sleep and then reread the build's state until the timeout runs out.

The trouble is that nothing ties these numbers to the commands they stand for. Whoever reads unlock has to trust the comment that lock and unlock share 1305 and differ only by the "U" flag. A typo such as 1283 where 1282 was meant would compile without complaint. The same 1316 is also used from Cron's updateBuildEnvEntryValue, so knowledge of the build command set is spread over several classes.

My plan is to replace each literal with the matching constant from APIConstants in com.brinonix.services.common.api: COMMAND_BUILD_FIND_ALL, FIND_UUID, FIND_PID, FIND_STATE, FIND_FILTERED, LOCK, PURGE, CREATE, FIRE_EXISTING, UPD_ENV, UPD_CLASS, UPD_REQ, REPREPARE, FIRE and CANCEL. I am not adding a Build-local enum or private static finals. That would just make a second copy of the protocol table, and the point is one source shared with the server side. I am also keeping the method structure as it is. The polling loops could call findByUuid, but they use readDBO on the raw response rather than readBuild. Folding them in would be a behavioural refactor, not a renaming.

The thing to be careful about is that each constant must resolve to exactly the integer it replaces. Otherwise the client starts sending different commands with no compile error. I need to check in APIConstants that, for example, COMMAND_BUILD_LOCK is 1305 and COMMAND_BUILD_FIRE_EXISTING is 1315. The lock/unlock pair matters most, because the only thing separating them is the "*flags" entry written after the request. Both must keep the same code. The two findFiltered variants share 1285, and both must map to COMMAND_BUILD_FIND_FILTERED. Also, if the constants are not compile-time finals, behaviour could in theory drift, so I will confirm they are static final ints.

Other files need the same treatment. A second Build class takes the same replacements, and the Cron wrappers get an APIConstants import and constants for 4097 through 4116. In Cron that covers find-all, find-by-UUID and find-by-name, plus activate, add, update and delete. Cron's use of 1316 becomes COMMAND_BUILD_UPD_ENV. This Build file needs the APIConstants import too, unless it already has one.

A test should intercept conn.request on a fake APIClientConnection and record the code each method sends. It should assert that findAll, findByUuid, findByProjectUuid, findByState, both findFiltered forms, lock, unlock, purge, create, fire, fireBuild, updateRequest, reprepareBuild, changeClass, the env-entry update and cancel each send the same integer as before. It should check that unlock differs from lock only by its flag. It should also check that the polling loop in the wait-for-state paths requests the find-by-UUID code on each pass.